The hand-written Parcel reading in GoodsInfoBean no longer compiles. Its nested beans, GoodsInfoUserBean and ExistSpuActivityVo, no longer expose a `CREATOR` that Kotlin code can reference. The bean still needs to rebuild those nested objects from a Parcel in the same positional format, so screens that pass it keep working.

Today GoodsInfoBean's `createFromParcel` reads an int count and then calls `GoodsInfoUserBean.CREATOR.createFromParcel(parcel)` that many times. Later it reads `existSpuActivityVo` through `ExistSpuActivityVo.CREATOR`. Those nested types are probably now generated by Parcelize. The synthesized `CREATOR` field is not visible from Kotlin source, so both references break. The same pattern sits in GoodsHomeInfoBean, BuyerOrderInfoBean, BuyerOrderHomeInfoBean, AddressInfoBean, LogisticsBean and AddPrizeBean, so I fix them together.

I could switch to `readParcelable`, but that expects a class name on the wire. It would break the positional format that the matching `writeToParcel` produces, which still needs a look to confirm it writes the nested objects inline. I could also hand-write a companion `CREATOR` again, but that defeats Parcelize. Using kotlinx.parcelize's `parcelableCreator<T>()` gets the same creator instance and leaves the read order untouched. A test should round-trip a GoodsInfoBean through a Parcel with an empty user list and a non-empty one. It should check that `existSpuActivityVo` and every field read after it, such as `downPayStartTime`, come back equal.